The paging test in ChatHistoryTest, which checks that a long conversation opens on its newest 20 messages, builds its history the wrong way. It sends the operator's 25 replies as live messages while the visitor is in the chat. The scenario it means to cover is a history that existed before this app install and is loaded only from the server's transcript. The test should create those replies as past messages so that paging is checked against that kind of history.

Right now `openConversation` has the visitor type "Hello there" and send it. It waits until the server has the conversation and the app holds the chat, then pushes each reply through `server.messages.putMessage`. Each reply therefore arrives as a live operator message. The paging test sets `transcript_limit` to 20 and expects 21 items (the newest page plus the question). When the replies arrive live, the app may learn of them outside the transcript call, so the count might not be showing paging at all. What I want is replies that only the server's history holds.

The server probably needs a way to record a message as past history rather than deliver it live, which is `putPastMessage`. That helper lives outside this file, so I still need to confirm it stores the message in the transcript without notifying the app. In the test I'll give `openConversation` a `live` parameter that defaults to true. The other tests that depend on live delivery keep their behaviour unchanged, and only the paging test passes `live = false`, with a short comment saying the history predates this app. I prefer a flag over a second helper because a second helper would duplicate the setup of opening the activity and restarting it with the `chid` extra.

The existing assertions should stay as they are. The settle still waits for `isInitialTranscriptCallCompleted` and for "Reply 25" to be shown, and the item count stays 21. The test should then show that a history of 25 server-side replies loads only its newest page at first.